The product list page's collection strip adapter does not work against the current collection item layout. Items should inflate from that layout, and the selected-collection highlight and padding should apply to the item's content container so selection shows correctly.

In onBindViewHolder I take `layout.collectionView` as `pic` and adjust its padding and styling based on `isSelected`. The comment notes that the 5dp padding is always overwritten: 2dp for the first item, 4dp for the others. The container that should get this treatment in the item layout is `contentLayout`, so I point `pic` there. The selection and padding logic itself stays as it is. I should probably check that `collectionView` has no other remaining uses in this adapter.

In onCreateViewHolder the code calls the generated static `PdpCollectionBinding.inflate`. The layout the adapter wants is `R.layout.pdp_collection_item`, and that name probably does not match the `PdpCollectionBinding` type. So I switch to `DataBindingUtil.inflate<PdpCollectionBinding>` and pass the layout id explicitly. This keeps the holder's binding type unchanged, and the parent and `false` attach flag stay as they are. A test should confirm that holders inflate from that layout, and that a selected item's `contentLayout` gets the first-item and other-item padding.